When the photo square homepage screen is recreated, for example after rotation or after the process is restored, the fragment the system brings back is thrown away and replaced by a fresh one. Any state the user had, such as scroll position or loaded content, is lost. Recreation should keep the restored fragment in place.

Right now onCreate in PhotoSquareHomepageActivity calls updateContent with PhotoSquareHomepageFragment.TAG, the fragment class and an empty Bundle every time it runs. The existing comment says this plainly: it runs on every onCreate, including recreation, and replaces whatever fragment is in the container. The FragmentManager has already restored the previous fragment by then, so this call probably discards it for a new instance that has none of the old state.

The usual fix is to call updateContent only when savedInstanceState is null, meaning this is the first creation. On recreation the restored fragment stays in the container. I'd rather not change updateContent to look up the tag and skip the work, because other callers probably use it to swap content on purpose. I'll rewrite the comment to match. A test should recreate the activity and check that the fragment instance and its state survive, and that a cold start still shows the fragment.